SessionStore keeps the restaurant's open/closed status in a field called "session id", and readers copy it into fields named orderStatus. These names hide what the value means and make the closed-restaurant checks hard to follow. The stored value and its accessors should plainly say they hold the restaurant's status.

Today SessionStore holds a sessionId string, and its setter turns null into an empty string. HomeFragment sets it from its parsed status. AccountFragment and OrderDetailsFragment read it into an orderStatus field and block reorders when it equals "Closed", ignoring case. CartFragment passes it to DeliveryOrderFragment. The class comment even admits the status is "kept as the session id". Nothing here is a session identifier, so I'll rename the field and its getter and setter to restaurantStatus. I'll keep the null-to-empty behaviour exactly as it is, because the tests clear the value with null and then wait for a non-empty value.

Every caller has to move to the new accessors. The readers' orderStatus fields also become restaurantStatus. In AccountFragment, onComplete's parameters are misnamed, so the stored orderID value arrives as "orderStatus". I'll rename them to orderId and orderDate so that comment can go. The tests should still show that "Closed" blocks a reorder and that HomeFragment's status ends up in the store.